Comparing PDF names is muddled across the code base. The colour-space factory, the separation colour space, the annotation writer and the font factory each call a generic-sounding equality helper, and there are two of them: one on PdfUtil2 and one on ValueUtil. Functions are built through createFunction in one place and fetched through a separate functions accessor in another. I want one clearly named, case-insensitive text comparison and one function-lookup entry point on the render context, used everywhere. Colour-space and font resolution should behave exactly as it does now.

The factory resolves a colour space in two ways. createFromName takes a bare name. It maps DeviceRGB or RGB, DeviceGray or G, and DeviceCMYK or CMYK to the device singletons, and Pattern to a PatternColorSpace with no base. Any other name goes to the resources. The array path reads element 0 as a NameObject and branches on CalGray, CalRGB, Lab, CalCMYK, Pattern, Separation, DeviceN, Indexed or I, ICCBased and the device names. Anything else throws PDFException with "Unsupported color space: " plus the type. Every one of those tests is a PdfUtil2.isEqual call. Separation and DeviceN also build their tint transform with rc.getColorSpaces().createFunction(arr.get(3)).

The trouble is naming and duplication, not logic. isEqual tells a reader nothing about how it compares. These comparisons are meant to match PDF names the way the rest of the code does, and sibling code such as dict.getIgnoreCase already says "ignore case" openly. FontFactory has its own ValueUtil.isEqual for the same job. AxialShadingPaint reaches functions through a ResourceContext's getFunctions().getFunction, while the factory uses createFunction on the colour-space registry. So there are two comparison helpers and two function paths.

I'll give PdfUtil2 a single comparison whose name states that it compares text ignoring case, and switch every caller to it. That means this factory, SeparationColorSpace's All/None check, AnnotationWriter's serif/monospaced/sansserif mapping and FontFactory's Bold/Italic/BoldItalic suffix parsing. For functions I'll standardise on getFunction reached through RenderContext.getColorSpaces(). AxialShadingPaint then takes a RenderContext instead of a ResourceContext. I could keep isEqual as an alias or leave ValueUtil alone. But that keeps two names for one operation, and the next reader faces the same question. A full replacement is cleaner.

The risk is semantic drift. Before I rename anything I need to confirm that the old isEqual, and ValueUtil.isEqual, really ignore case. If either compared exactly, then names like "devicergb" or a lowercase ",bold" suffix would start matching where they did not before. Null handling matters too. It needs a check, because colorType comes straight from a NameObject and font names may be absent. I also need to check that getFunction builds a Function from an inline dictionary, a stream or an indirect reference just as createFunction does. Separation and DeviceN pass arr.get(3) without dereferencing it first. If getFunction caches by object, a shared function object must still give correct results when several colour spaces use it.

Other callers of isEqual, ValueUtil.isEqual, createFunction and getFunctions probably exist outside these files. I'll search for all of them so nothing still refers to a removed name. Any code that builds an AxialShadingPaint has to pass a RenderContext now. The imports in FontFactory and AxialShadingPaint change with it.

Tests should cover four things. First, createFromName returns the same singletons for both the full and short device names, and a PatternColorSpace for Pattern. Second, the array forms of CalGray, CalRGB, Separation, DeviceN, Indexed with both spellings, and ICCBased still give the same classes as before. Third, Separation with colorant All or None still sets the right mode. Fourth, an unknown colour type still throws PDFException with the same message. One test in FontFactory should show that a key such as Helvetica,Bold still resolves to a bold style.